Fragment accessors like onEnterprise and onOrganization in the projection classes cast the result of getRoot() to ROOT by hand. The casts add noise and probably unchecked-cast warnings. They should go everywhere, with the same typing and behaviour as before.

In this projection, onEnterprise and onOrganization build an EnterpriseFragmentProjection or OrganizationFragmentProjection from this and (ROOT) this.getRoot(), add it to getFragments(), and return it. The same explicit cast appears in many sibling classes: CustomPropertySourceProjection, IpAllowListOwnerProjection, PermissionGranterProjection, AuditEntryActorProjection, AssigneeProjection, ActorProjection and others. I think getRoot() on the shared base node already returns, or should return, the ROOT type parameter. If so, the cast is redundant, and the compiler probably flags it as unchecked.

I could leave the casts and add a suppression annotation, but that only hides the symptom. Dropping the cast keeps the code honest. First I need to confirm that getRoot()'s declared return type really is ROOT. If it is a wider type, removing the cast breaks compilation, so that signature needs a look. Every generated class using this pattern must change together, including ones not listed here. At runtime nothing changes, because generic casts are erased. A compile of the whole module is the main check. A test should confirm that each fragment carries the same root object as its parent and is registered in getFragments().